On the dribbling result screen, the history button does nothing. "Train again" does not restart the same training: the mode and the chosen dribble count are lost. After a new result is saved, uploading older unsent rows can also go wrong. Players should reach their history from here, repeat the exact drill, and have each row sent once.

Today `againbtn` starts `DribbleTrainUI` with only a "ballaction" extra set to "dribble". The training screen probably builds its session from "Dribble_Train" and "DribbleNums", so a repeat starts without the player's setup. I'll pass `type` as "Dribble_Train" and forward "DribbleNums" from the incoming intent. That means `DribbleTrainUI` must also put "DribbleNums" into the intent it uses to open this result screen. The history view `dirrble_history` gets a click listener that calls `gotoHistory()`, as the release and shooting end screens do. That view still needs to exist in the layout.

In the upload callback, `isnewest` calls `selectUnLoad()`. Then, independently, `count > 0` marks row `id` uploaded, increments `pos` and calls `localUpload()`. When both hold, the two upload paths run at once. Making the second check an `else if` keeps them apart: the newest row hands off to the pending scan, and pending rows advance one by one. Tests should check that "again" carries both extras, that history opens, and that each pending row is marked uploaded exactly once.